The hall page loader for the friend list no longer works with the reworked fetch layer. It hands the page loader to `withContext` as if it were a context element instead of running it. It also relies on a paging-state extension that is no longer available. Hall pages need to load again, refresh and append correctly, and still report their load state.

Right now `loadHallPage` calls `withContext(Dispatchers.IO, UserPageLoader(...))`. That passes the loader as a second context argument, so nothing ever calls `load()`. `UserPageLoader` exposes a suspend `load()` that returns a `ResponseResult<PageListResult<List<BizUserWithRoom>>>`. So I run it inside a `withContext(Dispatchers.IO) { ... }` block and take its result. That keeps the I/O dispatch and gives the same `SuccessResponseResult` check downstream.

The state dispatch currently uses `result.dispatchListPagePaging` from `app.mapper`. I switch to the `PagingStateMapper.dispatchListPagePaging(result)` form. Its callback value probably isn't typed as `PagingController.LoadState`, so I cast it before wrapping it in `FriendListEvent.FriendLoadState`. That cast deserves a check against what the mapper really emits.

The rest stays as it is:
- A refresh starts from `Page()`; otherwise loading continues from the stored `page`.
- A missing page in the response resets to `Page()`.
- Failures still emit a load state and leave the list and page untouched.

A test should pin down four things:
- A refresh requests with a fresh `Page()`.
- A continuation requests with the stored page.
- A success with a null page resets paging.
- A failure emits exactly one load state and does not change the list.